The video details screen and the video list keep receiving app-wide refresh and ads-loaded callbacks after they are destroyed. This means dead adapters pile up and keep getting rebound. When a screen goes away, its adapters should stop listening, so that no registered listeners are left behind.

Right now VideoDetailsAdapter registers an anonymous CustomApp.RefreshListener in its constructor, and it keeps no reference to it. Nothing can ever unregister that listener, so every opened details screen leaves an adapter in CustomApp's listener collection. Each later refresh calls notifyDataSetChanged on those dead adapters. VideoAdapter has the same leak with its ads-loaded listener.

I'll store the listener in a public field on the adapter when it is registered. The owner then removes it when its lifecycle ends: VDODet in onDestroy, guarded for a null videoAdapter, and VideoListFragment in onDestroyView. Unregistering from the adapter itself would need a detach hook, and that ties cleanup to RecyclerView attachment instead of to the screen, so I keep it with the owner. The tests should destroy the activity through its controller and assert that refreshListeners and adsLoadedListeners end up empty.